Several activities give their toolbar field a numbered name such as toolbar18, toolbar9 or toolbar14. The numbers carry no meaning and make the activities needlessly different from one another. Each activity should call its toolbar field simply "toolbar", so the shared setup code reads the same everywhere.

In SubCatGridViewActivity the private Toolbar field is named toolbar18. In onCreate it is assigned from findViewById(R.id.custom_toolbar) and passed to setupToolbar(true, ...). HistoricalEventsActivity, FactsActivity, OutlookActivity, NutrientValues, LanguagesGridViewActivity, FoodDetailViewActivity and RouteDetailViewActivity follow the same pattern, each with its own unrelated number. The suffix probably helped tell the toolbars apart at some point, but each is a private field inside its own class, so there is nothing to disambiguate. The number just hides the fact that the toolbar setup is the same across screens.

Renaming to "toolbar" is a pure refactor. I will do it in every listed activity at once so they stay consistent. I will not pull the field up into BaseActivity or NavigationActivity, because that would be a larger and riskier change than a rename. In this file only the declaration and the two uses in onCreate change. I still need to check that no other reference to toolbar18 remains anywhere in the class. I also need to confirm that no superclass field named toolbar gets shadowed in a way that matters. Behavior is unchanged, so a successful build plus a quick launch of each screen showing its toolbar is enough.